The PDF object model's string accessor is being renamed across the codebase: objects now expose their text through `asString()`, and the old `getStringValue()` is going away. Some helper and localizer classes are also moving to new packages. The action-building utility in the viewer's annotation code still calls the old accessor and imports the old locations, so it will not build once the rest of the project moves over. It needs to follow the new API and package layout. Every action it builds must stay exactly as it is today.

`ActionUtil` turns action dictionaries into action objects, and it reads text through `getStringValue()` in several places. A destination that is a `PdfName` or `HexEncoder` becomes a `GotoPageAction` that is kept by name. A remote goto with a name or string destination builds a `GotoPageRemoteAction` from the file name and the destination text. A JavaScript action whose target is not a `FilteredStream` takes the target's string value. The submit-form branch reads the `F` entry, and if that entry is a dictionary it replaces the value with the inner `F`. Finally, the log line for an unsupported action type prints the action type's string value.

The need comes from the API rename. The other classes changing alongside this one all switch from `getStringValue()` to `asString()`, including a sibling `ActionUtil`, `NamedDestinations`, `FormFieldAppearance` and the font factory. So the old name cannot stay here. I could ask for a deprecated `getStringValue()` that forwards to `asString()`, but that keeps two names for one thing and goes against the point of the rename. It is better to update the call sites directly. The imports need the same treatment. `Localizer` moves from the util package to the dialogs package. `ObjectUtil` is dropped in favour of `ColorUtil` from the dialogs package, which is probably where its helpers now live. I still need to check which of its methods this file actually uses and that they exist under the new class.

This is a rename only, so nothing else should change. `FilteredStream` targets still go through `getDecodedText()`. The rule that a dictionary's inner `F` overrides the outer value must stay, as must the check for `null` before reading. Name and hex destinations must still be kept unresolved rather than looked up through `pageContext`. I also have to confirm that `asString()` returns the same text as the old accessor for names and hex strings. If it behaved differently for a `PdfName`, for example by adding a leading slash, named destinations would quietly stop matching.

Tests should cover each branch:
- a `GotoPageAction` from a named destination and from a hex-string destination carries the same name as before;
- a remote goto with a string destination keeps the file and name;
- JavaScript given as a plain string comes through unchanged;
- a submit-form target given as a dictionary with an inner `F` uses the inner value;
- an unknown action type still becomes a `NullAction`.